The Dagger components for HomePageFragment and several other screens still type their view dependency as the contract's View2 interface. The screens themselves implement the contract's View. The component field, the builder's stored value, the builder setter parameter and the "must be set" error message should all refer to HomePageContract.View, so the builder accepts the screen as it is and the error names the right type.

Right now HomePageComponent2 keeps a Provider<HomePageContract.View2> for the view. Its private Builder stores a HomePageContract.View2 and exposes viewModule(HomePageContract.View2). When build() runs with no view set, it throws an IllegalStateException naming View2's canonical name. The class doc also says the builder provides the View2 instance. The contract the screens implement is HomePageContract.View, so this typing is out of step. I'll switch the provider type, the builder field, the setter parameter, the exception message and the doc comment to View. I could add an adapter or cast at the call site, but that would keep a stale type in the wiring, so I'm not doing that.

The same mismatch exists across sibling components: OpenWalletFourN, LogisticsHomepage, ForwardOrdersDetail (OrderDetailContract) and IntelligentHedgingMarketAnalysis (IntelligentDecisionContract). These need the identical change. The HomePageComponent.Builder interface's viewModule signature probably has to change to View as well for the @Override to hold, so I still need to check that. I also need to check the presenter constructor's view parameter. The null behaviour stays as it is: Preconditions.checkNotNull still rejects null in the setter, and build() still throws if no view is set. A test should build the component with a View implementation and confirm the presenter is injected. It should also confirm that a missing view produces a message naming HomePageContract.View.